The order tests and the personal-page tests are flaky when a confirmation or navigation dialog opens. Today they tap or read whichever dialog was shown most recently. The home tab can show a pop-up image dialog at about the same moment, and when it does, the test ends up looking at the wrong dialog. It then fails on a missing view or on a null reference. We want these tests to reliably find the dialog that actually holds the expected view and act on it, no matter what other dialog shows up in between. That way a failure means a real regression, not a timing accident.

Right now the tests call settle(), or in the cancel flow waitFor on a condition about the latest dialog, and then take ShadowDialog.getLatestDialog() and call findViewById on it. That works only if nothing else shows a dialog after the one we care about. The home tab's pop-up image is a dialog too, and it may appear in between. When it does, getLatestDialog returns the image, and findViewById(R.id.tv_dialog_title) or tv_logout_sure comes back null. The cancel test already hints at the right idea by waiting until the latest dialog has tv_dialog_content, but it still insists on the latest one, so the image showing last would make it wait until it times out. PersonalTest's tapDialog has the same flaw after its idle().

So I'd put one helper, dialogWith(id), on AppTest. It waits with waitFor, goes through ShadowDialog.getShownDialogs(), and keeps the last one that is still showing and contains the view id. Keying on the view we mean to touch is the stable identity here; a dismissed dialog with the same layout has to be skipped, hence the isShowing check. Taking the last match still prefers the newest relevant dialog when several show the same layout. Waiting inside the helper means the separate settle() calls before each lookup can go. I'm not sure the image dialog could ever hold one of these ids, so that probably needs a quick look. AppTest needs imports for Dialog and ShadowDialog.

Every call site in OrdersTest switches over: the take-order confirm (title and content), the navigation chooser (tv_dialog_bike), the cancel confirm, and the already-taken flow (tv_logout_sure). tapDialog in PersonalTest goes through it too. The tests themselves keep asserting the same texts, like "接单确认" and the credit-score warning, so they pin down that the right dialog was found even with the pop-up present.